Colour values across the view code are written as bare hex literals, such as 0x0000, 0x000000, 0x00000000, 0 and 0xFFFFFFFF. Comments have to explain that they mean transparent or white. The code should say the intended colour directly, so readers don't have to decode alpha digits. Behaviour must not change.

In ArticlePopupWindow the popup background is set with new ColorDrawable(0x0000). That is the integer zero, which has zero alpha and so draws nothing. The comment's second sentence exists only to explain that "Color 0 is fully transparent." The same idea appears in sibling classes under different spellings: 0x000000, 0x00000000, plain 0, and 0xFFFFFFFF for white. These mixed forms make a reader count hex digits to confirm the alpha. A short literal like 0x0000 could also be misread as an incomplete ARGB value. I'm replacing it with Color.TRANSPARENT, which is the same value, zero. The comment then only needs to explain why a non-null background is set at all: it lets outside touches dismiss the popup.

I prefer the framework constant to a local constant or a colour resource. It needs no new field, no Context lookup, and no resource file, and it matches how the other files are being updated. The only supporting edit is importing android.graphics.Color. Since the value is identical, nothing observable changes. A test would only need to confirm that tapping outside still dismisses the popup and that the background stays invisible.